The presenter behind the purchased-videos screen is named GroupListPresenter, even though it loads the user's videos page by page from MyVideoApi.getMyVideos and has nothing to do with group lists. The name misleads anyone reading MyVideoBuyActivity or the Dagger wiring. It should be renamed to match the screen it serves, with behaviour unchanged and everything that refers to it still compiling and injecting correctly.

The presenter class is being renamed to MyVideoBuyPresenter, so this Dagger factory has to follow. Right now it implements Factory<GroupListPresenter>, holds a MembersInjector<GroupListPresenter>, and its get() constructs a GroupListPresenter from activityProvider.get() before handing it to MembersInjectors.injectMembers. Every generic parameter and the constructor call have to point at the new type, or the factory stops compiling once the presenter moves. The construction order stays as it is: the instance is built first and then member-injected, so get() returns the injected object. The comment's mention of the presenter needs updating too.

I'm keeping the factory's own class name, GroupListPresenterFactory, for now and changing only the types it produces. Renaming the factory as well would look tidier, but other generated or component code probably refers to it by name, and that still needs a look before I touch it. MyVideoBuyActivity's generic argument and import change along with the presenter. Any other reference to the old name, such as a members injector or component binding, has to be found and updated. No behaviour changes, so the real check is that the project compiles and that the activity still receives a working, injected MyVideoBuyPresenter.